When the web add-in builds a site for a whole game group and one page cannot be written, the user sees an error and can press OK again in the options dialog. The second run should produce the same site as a clean run. Today the group's index page probably keeps names left over from the failed run, so its title is no longer just the group's name. The retried run should give an index titled by the group alone and write every page. A test should pin this down so the retry path keeps working.

The add-in test drives the dialogs through a helper that walks the open windows. For any JDialog with a JOptionPane, it records the message text and answers YES. For the "DipTool Web Add-In" options dialog, it fills in the directory field when Directory is set and calls doClick on the default button right away. That covers a run that succeeds the first time. It cannot cover a run that fails, shows a message, and is then confirmed again. The fix in the add-in is to clear GroupName, GameName and PageName along with CurrentTurn at the start of each run. That needs a test that actually reaches the retry path.

To force a failure I put a directory named testgame/f1901m-o.html under a fresh "group" folder, so that writing that page fails. I keep it in a Blocker field. When the helper answers a message and Blocker is set, it deletes the blocker and resets Directory to the base folder, which is the blocker's grandparent. On the next pass the options dialog gets the path again and OK is pressed a second time. The delete only works on an empty directory, which this one is, since mkdirs created it with nothing inside. Blocker is set to null after a successful delete so it is handled only once.

Two problems in the helper follow from this. First, the progress monitor is apparently also a JOptionPane, and it contains a JProgressBar. The helper would record it as a message and "answer" it, so any pane holding a JProgressBar has to be skipped. Second, pressing OK synchronously probably runs the add-in's work, including its modal error message, inside the helper's own call, and then that message is never answered. Posting doClick through SwingUtilities.invokeLater lets the helper return and find the message on a later pass. The button has to be a final local for the anonymous Runnable.

The test runs the group add-in with TYPE_GAMEGROUP. It asserts exactly one message, and that the message starts with "Cannot create". It asserts that index.html, read as ISO-8859-1, contains "<title>Test</title>", and that testgame/f1901m-o.html is a real file after the retry. The title check is the one that catches stale page or game names carried over from the first run. The message count confirms that the second run ran cleanly.